Several static helpers on the LunarCalendar facade store the LunarCalculator result in a throwaway local and then return it on the next line. This adds noise and trips lint warnings about redundant variables. The helpers should return the calculator result directly and stay clean, with callers seeing exactly the same behaviour as today.

In LunarCalendar, fromCalendar, getYearDays, getMonthDays, getLeapMonth and getGanZhi each assign the LunarCalculator.instance call to a local (d, y, dayInMonth, month, gz) and return it immediately. The locals do nothing, so this is pure cleanup. I collapse each into a direct return and keep the same expression. In fromCalendar the non-null assertion stays on the returned expression, so a null from toLunarDate still throws NullPointerException and the comment above it stays accurate. I prefer a block body with return over an expression body here because it keeps the change small and leaves that comment where it is. The @JvmStatic annotations and signatures do not change, so Java callers are unaffected.

No behaviour changes. Any existing tests for these helpers should pass unchanged, and that is enough to confirm the refactor. If fromCalendar's null behaviour has no coverage yet, a test that expects NullPointerException would pin it down.